The ad loaders report failures with single-letter error constants (ADError.a, ADError.e) that callers cannot read or match on with confidence. Reward video, interstitial and native ads should report a failed or empty ad/info answer and a missing adapter with descriptively named errors, AD_INFO_FAILED and NO_AD_ADAPTER. Each loader should also resolve the source id for a code id through the same config holder, so mediation behaves the same across ad types and can be tested end to end.

Today RewardVideoAD.loadAD asks ad/info for the serving source, and several cases stop before any adapter is built. A null result or a vanished activity reports ADError.a. An empty source id leaves adProvider null and reports ADError.e. The source id comes from AdConfigSource.getSourceId, while other code already goes through AdConfigHolder. So the lookup lives in two places, and the error codes say nothing about what went wrong. I'm switching the lookup to AdConfigHolder.getSourceIdById and reporting ADError.AD_INFO_FAILED and ADError.NO_AD_ADAPTER in those branches. I'm also updating the Javadoc so it names the same constants. The same edits go into InterstitialAD and NativeAD, whose onFailure paths also report ADError.a and become AD_INFO_FAILED.

In the reward video loader, a failed request keeps reporting its own throwable-derived error. I'm leaving that unchanged here and describing it accurately in the doc. Only an adapter failure starts the retry, and that stays as is. The ADError class itself has to expose the new names. Whether AdConfigSource still has other users needs a look before it can go.

A test should start from a fresh install, with config, prefs and the activity stack cleared. It should pin three things for each ad type: a null ad/info answer yields AD_INFO_FAILED, an unknown source yields NO_AD_ADAPTER, and a known source builds and loads the matching adapter.